On the depot claims screen, ticking warranty claim types in the shared filter (for example "All", which means Goodwill, Regular and P.D.I) hides every depot claim. Those types describe warranty claims, not depot claims, so the pending and approved/rejected lists come back empty. Depot claims should ignore the claim-type selection and still honour the date and claim-number range. The filter summary should still list the selected types.

Right now DepotClaimPendingApproveRejectFragment reads Extras.CLAIM_TYPE from its arguments and passes it as claimType to TblDepotClaimMgmt.getDataForList. When claimType is not empty, that method adds a CLAIM_TYPE IN (...) clause, with one placeholder per comma-separated value, on top of the date and claim-number clauses. The filter screen fills that extra with warranty claim types such as Goodwill, Regular and P.D.I. Depot claims are probably never stored with those values, so any ticked type empties the depot lists.

I could try mapping warranty types to depot types. But there is no such mapping, and the filter screen is shared with the warranty flow, so changing what it sends would break that flow. The simpler fix is for the depot side to stop filtering on claim type. I'll remove the claimType parameter from getDataForList along with its IN clause and the now-unused Arrays import. The fragment will no longer read CLAIM_TYPE, and I'll leave a comment explaining why. Any other callers of getDataForList need checking for the changed signature. The fromClaim and toClaim bounds (>= and <=) and the date handling stay as they are.

The test should extend DepotClaimsJobsTest. It sets from-date 01-11-2026 and from-claim 7002, and also ticks cbkAll. Claim 7002 must still be the only pending row. The searchText summary should still end with "| Goodwill, Regular, P.D.I", so the selection is shown but does not drop depot rows.